The course details model now calls its tracking flag `tracked` instead of `isTracked`, and the hand-written JSON adapter still uses the old name. The adapter must follow the rename so the project builds, while the JSON field stays "isTracked" for the API.

Today `CourseDetailsApiModelJsonAdapter` reads the "isTracked" JSON field into a local `isTracked`. It passes that value to the model constructor under the `isTracked` parameter, and on write it reads `value.isTracked`. Once the model property is named `tracked`, both places stop compiling. Only the Kotlin side should change. The wire format is a contract with the server, so I keep the local variable and the `writer.name("isTracked")` call as they are. I also keep the key and name in `Util.missingProperty("isTracked", "isTracked", reader)`, so a payload without the field fails with the same message as before. The other option is to rename the JSON key too, but that would break every existing payload.

Two of the other adapters being touched follow their models' renames in the same way. I still need to search the project for any remaining `isTracked` uses on the model. A round-trip test should check three things: a payload with "isTracked": true reads into `tracked = true`, writing emits the "isTracked" key again, and a payload missing the field still throws the missing-property error.